The splash ad code is cluttered with repeated casts. The controller's activity is cast to Activity at every log, loader construction, intent, startActivity and finish call, and the container is cast to FrameLayout before clearing or showing an ad. The same casts recur in the load callback and AdManager, and an article list cast appears elsewhere. These casts hide the real types and make the flow harder to read. The code should use these fields directly, with behaviour unchanged.

Right now SplashAdController, SplashLoadCallback and AdManager cast `activity` to Activity and `container` to FrameLayout everywhere they are used. A comment in the controller even says every cast assumes `this.activity` is an Activity. The casts only work as no-ops if the fields really hold those types. If the fields are declared with those types, probably in SplashAdChecker, the casts are redundant. I still need to confirm those declarations, because if a field is declared more broadly, dropping a cast breaks compilation. `goMain` already assigns to a local Activity, so that is a direct assignment once the cast goes. Likewise `manager.articles.get(i)` in CustomTypeFilterListener only needs no cast if the list is typed for Article.

I am only removing casts, not adding runtime checks, because the order of operations must stay exactly as it is. The order is: log, map the tag to an ad id, build the listener and loader, start MainActivity, clear the container if it is non-null, then finish. The null check on `container` stays. Once the casts are gone, the FrameLayout and Activity imports in SplashLoadCallback become unused and can be removed. A build that compiles is the main check. A smoke test should confirm that both load success and load failure still reach the main screen.